The pull-to-refresh expandable list view is hard to read and maintain. It has two state constants with the same value, so a reader has to notice that they are equal to see that `startRefresh` enters the refreshing branches. The touch handling uses throwaway names such as `flag0` and `flag1`, and the load-more listener is stored in a field called `lml`. I want this class, and its sibling refresh list view, to read clearly, with no change in behaviour. That way future fixes to the refresh and load-more logic are less error-prone.

Right now `startRefresh` sets `headState` to `STATE_REFRESHING_ALT`. That constant is defined as 2, the same value as `STATE_REFRESHING`, and its own comment admits it exists only so the switch and the touch checks fall into the refreshing branches. That is an alias pretending to be a distinct state. Anyone who later renumbers `STATE_REFRESHING` could silently break `startRefresh`. Using `STATE_REFRESHING` directly and deleting the alias keeps the same value, 2, and makes the intent obvious. The sibling `RefreshListView` has the same `STATE_REFRESH_ALT` pattern and should get the same fix. Its `case 0` in `onScrollStateChanged` should also become `SCROLL_STATE_IDLE`. While I'm at it, the literal 200 in `AnimationHandler` should refer to `AnimationRunner.DURATION`, which needs package visibility, so the two can't drift apart.

In the move handler, `flag0` checks whether half the drag distance is still below `headerHeight`, and `flag1` checks whether the drag is downward. I'll rename them to `belowHeader` and `pulledDown`. The condition and its bounds stay the same: a strict less-than against `headerHeight` and a strict greater-than against 0. Only the names change. The field `lml` becomes `loadMoreListener`. The public setter `setOnGetMoreDateListene` keeps its misspelled name and its parameter, because callers depend on it. Renaming it would be an API change, which is out of scope here.

Since nothing should behave differently, a test should pin down the current behaviour. Calling `startRefresh` should still put the header into the refreshing display and notify the refresh listener. A downward drag shorter than twice the header height should leave the view in the pull state. `notifyLoadMore` should still call the registered listener and do nothing when none is set. I'll also check that nothing else in the project refers to the removed constants.